Product returns and exchanges carry no audit trail today. Other records in the system can say who created or last changed them and when, but a devolução/troca cannot, so nobody can trace who registered or edited one. Returns and exchanges should keep the same audit information as the rest of the domain, so that support and fiscal checks can answer who did what and when.

Right now DevolucaoTrocaProduto holds the caixa, client, grupo, observacao and the items, but nothing about who touched it. The shared Log type in dominio.compartilhado is probably already used as an embeddable on other entities, so the consistent move is to embed it here too. A separate audit entity or table would also work, but it would drift from the pattern the rest of the model follows and would need its own joins.

I plan to add a Log field annotated with @Embedded and give it a default of new Log(), plus a plain getter and setter. With that default, new instances never have a null log, so callers can set fields on it without a null check. Existing rows are another matter. When every embedded column is null, JPA providers usually load the embeddable as null, so getLog() can still return null for records saved before this change. Code that reads the log should probably guard against that. The schema needs the new columns. If it is not generated automatically, a migration is needed. I still need to check where Log gets populated on save for other entities and hook this entity into the same flow. A test should persist a return, reload it, and confirm the log values survive the round trip, and it should also load a row that has no log data.